The group join-request list pages badly. Scrolling near the bottom fetches the next page, but that page replaces what was already listed instead of extending it. Each scroll event can also start another request while one is still pending. Pull-to-refresh re-requests whatever page was reached last rather than the first. Once the "empty" placeholder has been shown, it stays visible even after records arrive. The list should grow page by page without duplicate requests, and refresh should restart from the top.

Today the `groupAuditList` observer calls `mAdapter.submitList(it.records)` whenever the records are non-empty, so every such response overwrites the adapter. The scroll listener bumps `PAGE_NUM` and calls `loadMoreData()` whenever the last visible row is within 3 of `totalItemCount` and `mTotal > mAdapter.itemCount`. Because the adapter only ever holds one page, that condition stays true, and the user sees page 1 swapped for page 2 rather than extended. The only guard against firing again is `swipeRefreshLayout.isRefreshing`, which a load-more never sets. Several scroll callbacks can therefore each increment `PAGE_NUM` and send overlapping requests. The refresh listener builds its params from `PAGE_NUM` without resetting it. The non-empty branch also never hides `llEmpty`.

I plan to add a private `isLoading` flag. It is set right before `loadMoreData()`, checked in the scroll condition, and cleared in both the `groupAuditList` and `errorMessage` observers so a failed page doesn't block paging forever. A separate flag fits better than borrowing the swipe indicator, since showing the spinner for a bottom load would look wrong. Refresh resets `PAGE_NUM` to 1. The observer then decides by page: page 1 replaces through `submitList`, and later pages append through the adapter's `addAll`. The argument to that append is `entityUserModel`, whose meaning is unclear, so I still need to confirm it holds this response's `records`, or else pass `it.records`. I also need to check that `addAll` exists on the adapter and plays well with `submitList` diffing.

Tests should cover several cases. Scrolling twice quickly issues only one request. Page 2 rows come after page 1 rows. An error re-enables paging. Refresh requests page 1 and replaces the list. Going from empty to non-empty hides the placeholder.